On the POS loan finish screen, the first-payment day repeats the repayment frequency (for example "Monthly") instead of showing the actual first repayment date. Also, after taking an approved application as a loan, the success screen shows the amount without currency formatting. Both should show the real, properly formatted values so customers can trust the summary.

In PosLoanFinishFragment, the digital-loan success branch fills payRepeat and payDay from the same field, loanRequest.loanPayRepeat. That is a copy-paste slip. The pay-day row should come from loanRequest.flwStartDate, which probably holds the first repayment date. The test expects that date as yyyy-MM-dd, fifteen days from today, so flwStartDate is probably already in that form and needs no reformatting here. It is still worth checking that flwStartDate is filled on this path, because a null would just show an empty row.

In the approved-loan branch, loanAmount shows getLoanInfo.loanAmount as raw text. I plan to show userLoanAmt through Utils.toAmountCurrencySymbol with "MNT". That matches the currency formatting used elsewhere and shows the amount the user chose. I need to confirm userLoanAmt is the right field and that the helper handles its type. A test should assert that the pay_repeat row reads "Monthly" and the pay_day row reads the start date, which it already does. It should also cover the formatted amount on the finish screen after the approved-application flow.